The login/registration bottom sheet is wired to a generic shared sheet view model whose member names belong to other sheets: "rating" means login and "notification" means close. Its binding references probably don't match the view IDs in the registration sheet layout, so the dialog doesn't line up with its own layout or view model. The sheet should use its own dedicated view model and the layout's real views. Behaviour must stay the same: create-account triggers registration, have-an-account triggers login, cancel dismisses and then closes, and the title reflects whether payment is required.

Today `MbRegistrationScreenDialog` gets its view model from `viewModels<SheetFlowViewModel>()` and seeds it with `postPaymentRequired(isPaymentRequired)`. It observes `sheetState` to choose between the subscription and guest titles. `ratingState` triggers `onLogin()`, `paymentState` triggers `onRegistration()`, and `notificationState` calls `dismiss()` and then `onClose()`. The buttons call `showPaymentSheet`, `showRatingSheet` and `dismissSheet` on `createAccountButton`, `haveAccountButton` and `cancelButton`. Titles are written into `registerText` and `sheetTitle`, and every bottom-sheet state change goes to `onSheetStateChanged`.

The problem is the mismatch. A rating event that means "log in" and a notification event that means "close" are confusing to read. The binding field names also probably don't exist on `RegistrationSheetBinding`. The layout's IDs look like `sheetCreateAccount`, `sheetHaveAnAccount`, `llCancel`, `btnRegisterText` and `mbSheetTitle`. Meanwhile `MbRegistrationScreenDialogViewModel` already exists for this screen. It exposes `termsEvent`, `paymentEvent`, `dismissEvent`, `navigationEvent`, `postRegistrationStep`, `acceptTerms`, `acceptPayment`, `dismiss` and `onStateChanged`, and it is the natural home for this dialog's state.

The one snag is that `navigationEvent` is typed as `RegistrationStep`, while the dialog's `when` branches on `PaymentState.PaymentRequired` and `PaymentState.PaymentNotRequired`. I could map between the two types in the fragment, or keep the shared view model and only fix the bindings. Both options leave two parallel notions of the same thing. Retyping the view model's `navigationEvent` to `PaymentState` and posting the matching `PaymentState` values keeps the fragment's title logic unchanged. It also lets me drop the `SheetFlowViewModel` import. `RegistrationStep` may then have no users, and I still need to check that before deleting it. I also need to check whether anything else still depends on `SheetFlowViewModel`.

The wiring maps one to one. `sheetCreateAccount` calls `acceptPayment`, which should drive `paymentEvent` and then `onRegistration`. `sheetHaveAnAccount` calls `acceptTerms`, which drives `termsEvent` and then `onLogin`. `llCancel` calls `dismiss` on the view model, which drives `dismissEvent`, and that keeps the existing order of `dismiss()` before `onClose()`. The bottom-sheet callback forwards to `onStateChanged`. The view model notes that collapsing dismisses through `setValue` and so must run on the main thread. `BottomSheetCallback` is delivered on the UI thread, so that holds. `postRegistrationStep` uses `postValue`, so the title arrives on a later main-loop pass. LiveData replays the latest value to an observer that registers afterwards, so the order of the setup calls in `onViewCreated` shouldn't matter.

Other sheets in the same feature need the same kind of cleanup. The notifications sheet needs its binding IDs and accessor calls aligned, and the new profile sheet follows the same pattern of its own view model with allow and dismiss events. This dialog should read consistently with them.

Tests should pin down the view model: `postRegistrationStep(true)` yields `PaymentState.PaymentRequired`, and `false` yields `PaymentNotRequired`, using an instant task executor rule so `postValue` applies synchronously. `acceptPayment`, `acceptTerms` and `dismiss` should each emit only on their own event. A fragment-level test should click each of the three views and check that exactly one of `onRegistration`, `onLogin` or `onClose` runs, with the dialog dismissed on cancel. It should also check that `mbSheetTitle` and `btnRegisterText` show the subscription or guest strings according to the flag.